The close ("X") icon on each bell slot caches its built vector in a static field with an unclear name, in a holder that other screens' icons share too. Nothing ties that field to the Filled.Close icon, and the icon library keeps its own cache for the same icon. The icon should be cached where the library caches Filled.Close, so it is clear which field holds it and one object is shared.

Right now the composable reads `a.a_2.f`. If it is null, it builds the "Filled.Close" vector with `ImageVector.Builder` and a `PathBuilder`, then stores the result back into `a.a_2.f`. Later calls and other instances reuse that object. The build-once logic is fine. The trouble is the cache location. Other icons elsewhere (`g`, `h`) sit in the same holder, and nothing says which field belongs to which icon. Because `CloseKt` keeps its own cache for the same icon, this path and any code going through the library accessor could end up holding two separate copies.

I'll point both the read and the write at `CloseKt._close` and keep the inline null check and path build. I could switch to the library getter, as other call sites do for icons like Info, CalendarMonth and ArrowBack. Keeping the body keeps this step small and the behaviour identical. I still need to confirm that `_close` is reachable from here. A test should check three things: the icon is built once and the same instance comes back on later calls, its name stays "Filled.Close", and the content description still reads "Remove" plus the slot name.